The parent app has no way to show which chapters of each subject a child is strong or weak in for a course. The SDK already serves mock and practice performance summaries from the Moodle backend, and the server now offers a strengths-and-weaknesses web service for the signed-in user. The SDK's LMS manager should expose that data per course and return it as a parsed model through the usual success and failure callbacks. The app can then present strong and weak chapters next to the existing performance summaries.

The LMS manager implementation already has a family of performance-summary calls. The practice-test performance one, for example, enqueues a Retrofit call and parses a 200 response body through a JSONObject and DataHelper's getDataFromJSONObject into a model. It reports any other status, or a JSONException, as an ErrorData carrying the response code and message. A network failure becomes an ErrorData with code 100000 and the error_timeout string. Nothing in the manager reaches the server's local_parentapp_strengths_weakness function yet, so the app has no source for strong and weak chapters.

I am adding a per-course method that follows that same shape. It builds a parameter map with wsfunction set to local_parentapp_strengths_weakness, moodlewsrestformat set to json, include_user_id set to "true" and course_id. Because of include_user_id, the server resolves the signed-in user, so the caller passes only the course. I send the map through the LmsAPI call that the mock-test graph request uses. That call probably just posts a field map to the Moodle REST endpoint, so I don't need a new Retrofit method for what is the same web-service form. Its name is unclear for this use, and I should check that it really is generic before relying on it. The result is parsed into a new StrengthsModel in a strengths model package. Its fields still have to match the server's JSON.

The LmsManager interface needs the matching declaration and import, and the implementation gets the import too. The failure handling mirrors the sibling methods on purpose, so callers see the same error codes everywhere. A test should check the exact map sent: function name, format, include_user_id and course_id. It should also check that a 200 body parses into StrengthsModel and reaches onSuccess. Finally, it should check that a non-200 status, malformed JSON and a transport failure each reach onFailure with the code and message described above.